A few spots in the member-add and "My" screens hold throwaway local variables that are set once and read on the very next line. Examples are the generated QR bitmap, the name read from the info JSON, and the assembled planet-number string. Inline them so the code reads more directly, and keep every behaviour exactly the same.

In FragmentMemberAdd, the QR code is made by CodeUtils.createCode, stored in a local Bitmap, and then handed to ivInviteQrCode.setImageBitmap. The member name is read into babyName with getString("name") and then passed to tvMemberName.setText. Neither local is used again, so I can pass each call straight through. That also makes the Bitmap import unused, so it should go. I'm keeping babyAvatar as a local because it is used twice, once for the log line and once for Glide, and inlining it would mean reading the JSON twice. FragmentMy has the same kind of one-use locals, userName and the sex/userNumber pair, and those should be cleaned up the same way.

The order of evaluation and the exceptions must not change. If createCode throws WriterException, the catch still leaves the image empty while the name and avatar load. If getString("name") throws, setText is still skipped and the avatar is not loaded, just as now. The planet-number string has the same contents, since it still concatenates the prefix with buf after appending sb and Sex. A test only needs to check that the same text and image end up on the views, including the case where QR generation fails.